The group-width calculation is misleading. Its column width, padding and maximum width parameters, and its doc comment, all say pixels. Yet the result is wrapped straight into Dp, so the numbers are really treated as density-independent units. Callers reading the signature could pass pixel values and get groups that are too wide on dense screens. The names and documentation should say what the function actually does.

calculateGroupSizes takes columnWidthPx, horizontalPaddingPx and maxGroupWidthPx. It multiplies the column count by the column width, adds twice the padding, and caps the result at the maximum. Then it stores Dp(calculatedGroupWidth) in the map. No density conversion happens anywhere, so the inputs are dp values in practice, and the "Px" suffix and the "100px per column" example in the KDoc are simply wrong. The real fix is to be truthful about units. I could instead keep pixel inputs and divide by density, but that would need a Density in scope and would change behaviour for every caller. Renaming to columnWidthDp, horizontalPaddingDp and maxGroupWidthDp, and updating the example to dp, leaves the arithmetic untouched.

Callers that pass these as named arguments will need updating, so that still needs a look, and any caller that converts dp to px first would now be visibly wrong. The logic does not change. An empty group still gets only the padding, and the cap still applies only when the width is strictly greater than the maximum. A test can pin down that 10 items with spanCount 3, at 100 per column and 8 padding, map to 416.dp. It should also check that a smaller maximum clamps the result.